The coroutine repository that newer screens use cannot mark a whole list as read or delete a single entry from a user list. Today only the older callback code in the my-page fragment and the user-list helper can make those server calls, so any ViewModel that needs them has to fall back to callbacks. Please expose both operations as suspending calls that return the usual success/failure result, with the same endpoints and arguments the existing screens send. While doing this, a successful result should carry a non-null response, so callers stop null-checking data that is always present.

Every call in RemoteRepo follows one pattern. It wraps a Requestor call in suspendCoroutine and enqueues an anonymous APIEvent. onFailure resumes with HpmResult.Failure of a nullable BaseModel, and onSuccess resumes with HpmResult.Success. Right now every onSuccess override takes a nullable response: RecommendListResponse?, SendTypeResponse?, BaseModel?, and so on. The recommend_list override even says the response may be null on success, so HpmResult.Success can hold null. That nullability leaks out to every caller of the repository.

The feature I need is two more calls in the same shape. MainTabMypageFragment.callRequestUpdateReadOn marks every entry of a list read, and UserListActionHelper.deleteEachList removes one entry. update_read_on goes to "update_read_on.php". It sends the device id and session token, then empty strings for the unused parameters, the target type, the "all" read type from UserListActionApiConst.ReadType.All.value, and one more empty string. delete_each_list goes to "delete_eachlist.php" and passes member_seq_id, target_type, target_list_type and delete_type in the same order the helper uses. Both return HpmResult<BaseModel>. RemoteRepoInterface needs matching declarations, because these are overrides. I considered having ViewModels call the helper directly. I prefer the repository, because it is where the other screens' calls already live and where a fake can replace it in tests.

The nullability part comes with this work. APIEvent only reports success after it has a parsed body, so the success parameter can be non-null. Its success callback is probably being tightened to a non-null type in the same change set. Once it is, Kotlin overrides have to drop the question mark or they no longer override the abstract method. So every existing onSuccess here changes to the non-null type, not just the two new ones. The recommend_list comment should then say that a success always carries a parsed response. Java subclasses, such as the new tutorial activity's list_profile_tutorial handler, are unaffected, because their override signatures do not express nullability. Whether this makes HpmResult.Success's type parameter non-null for callers depends on how HpmResult is declared, and that still needs a look.

There are edge cases. The argument order for delete_each_list matters, since every parameter is a String and a swap would compile silently, so I mirror deleteEachList exactly. update_read_on always sends the "all" read type. It is not a way to mark a single entry read, and its KDoc should say so. The recommend_list, send-type and set-action paths store available_point in HpmContext before resuming. That ordering has to survive the signature change so that code after the await still sees the new balance. suspendCoroutine resumes exactly once per callback. As long as APIEvent calls only one of onSuccess or onFailure, nothing changes there.

Beyond the interface, any fake or stub implementation of RemoteRepoInterface in tests needs the two new methods. Callers that were null-checking a success payload may start getting redundant-check warnings, and those are worth a pass. The import of UserListActionApiConst is needed for the read-type constant.

A test should pin down three things. The first is that update_read_on requests "update_read_on.php" with the given target type and the all-read type in the right slot. The second is that delete_each_list forwards its four arguments in order to "delete_eachlist.php". The third is that each one maps APIEvent success to HpmResult.Success with the response and failure to HpmResult.Failure with the error model. For the balance-updating calls, the test should also check that the HpmContext balance is set by the time the suspending call returns.